The response filter in the base presenter and its counterpart in the proxy activity work through a local alias of the enclosing object, raw-typed in the presenter's case. That adds noise and a raw-type warning. I want both read plainly, with exactly the same filtering, loading and toast behaviour.

Today `resp_filter()` in `BasePresenter` stores `this` in a raw-typed `BasePresenter presenter` local. Its lambdas then use `presenter.mActivity` to drop responses when there is no activity or it is finishing, and to toast failure messages. A Java lambda's `this` is already the enclosing instance, so `mActivity` can be read directly. The alias adds nothing and brings in a raw type. `ProxyActivity.resp_filter(isToast)` has the same pattern with `final ProxyActivity activity = this`, so I'll simplify both together and use `isFinishing()` and `this` there.

Nothing should change in behaviour. The alias never cached `mActivity` itself, only the instance, so the field is still read each time the filter runs, on the io scheduler for the finishing check and on the main thread for the toast, just as before. A test should confirm this. A null or finishing activity drops the response. `XNServantLoader.stopLoading()` runs for every response that gets that far. A failed response is toasted, in the activity's filter only when isToast is true, and the presenter's filter still returns true for it while the activity's returns false.